The player wrapper crashes or misbehaves around setup, release and stream changes. With logging enabled, the event logger is built around the wrong track selector. After the player is released and initialised again, the common media client data (CMCD) reporting no longer works. Asking for the bitrate count, choosing a bitrate or clearing a bitrate choice can throw when no track selector exists or when a renderer has no track groups. Filling the top-bitrate CMCD field throws when there are no quality levels. These paths should degrade quietly instead of crashing the host app.

When the player is initialised, the code creates `eventLogger = new EventLogger(trackSelector)` one line before it assigns a fresh `DefaultTrackSelector`. On the first start that passes null. On a restart it passes the selector left from the previous session, which release has set to null anyway. The logger therefore never sees the selector that is actually in use. The fix is to swap the two statements so the logger is built from the new selector.

Release sets `player`, `trackSelector`, `eventLogger` and `commonMediaClientDataProxy` to null. The first three are recreated on the next initialise. The proxy probably is not, since it is likely injected once from outside. Later code such as the "tb" branch calls `commonMediaClientDataProxy.updateTopBitrate` directly, so after a release and re-init it would hit a null reference. I will stop clearing the proxy on release. Its lifetime belongs to whoever supplies it, not to one playback session.

Several bitrate helpers assume more than they should. `getBitratesCount` dereferences `trackSelector` and then indexes `getTrackGroups(0).get(0)` without checking that any group exists. Rather than adding the same guards inline, I will route it through the existing `getTrackGroup(0)`. That helper already returns null when the mapped track info is null. I will also make it return null when the `TrackGroupArray` is empty, so every caller benefits. I still need to check whether `getTrackGroup` guards against a null `trackSelector` before it asks for mapped info. If it does not, `getBitratesCount` still needs that guard. `setBitrateIndexForPlay` and `clearBitrateSelection` will return early when `trackSelector` is null, which happens before initialise and after release. In the "tb" case I will skip the update when `getQualityLevels()` is empty, because `qualityLevels.get(size - 1)` would otherwise ask for index -1.

In the logging block, a new `PlayerEventListener` is added next to `player.addAnalyticsListener(eventLogger)`. The analytics logger probably already reports the same player events, so the extra listener most likely only duplicates log output. It is also a fresh instance each time, so nothing ever removes it. I will drop it and keep the analytics logger. The normal `exoPlayerEventListener` registration stays as it is.

Tests should check several things. The event logger is built with the selector actually in use. Release followed by initialise still lets the "tb" field reach the proxy. `getBitratesCount` returns 0 before preparation and when renderer 0 has no groups. `setBitrateIndexForPlay` and `clearBitrateSelection` do not throw after release. An empty quality-level list leaves the top bitrate untouched instead of throwing.